In getNextLaunchTime, the next daily launch time is built by indexing the arrays from getTimeAry() with bare numbers 0 through 6. The doc comment repeats those numbers. A reader has to know the array layout to see which value is year, day, hour or millisecond. Make the date/time split readable by field name, with the behaviour exactly as it is now.

Right now getNextLaunchTime takes the array from getTimeAry() for both nowTime and rgstTime. It passes nowTimes[0..2] and rgstTimes[3..6] into the FTime constructor, so the date comes from now and the time of day comes from registration. The logic is fine. The problem is that 0–6 are magic numbers. The only hint that 3 means hour and 6 means milliseconds is the comment, which also says "(0-2)" and "(3-6)". If the array layout ever moved, nothing would connect the two.

I'll use the FTime field constants YEAR, MONTH, DAY, HOUR, MIN, SEC and MSEC in place of the literals. I'll also reword the comment to name the ranges as YEAR to DAY and HOUR to MSEC. I still need to check that those constants exist on FTime and equal 0 through 6 in that order; if they don't, this changes behaviour. Nothing else should change. The "exactly on time goes to tomorrow" rule stays as it is. A test should register at 03:15 and check two cases: now at 10:00 gives tomorrow 03:15, and now at 02:00 gives today 03:15. It should also check that milliseconds are carried over from the registration time.